When a GDT interstitial, banner or feed ad loses a bidding round to an ad whose cpm is the placeholder "1", the price sent through sendLossNotification is 100 times too large. The code falls back to the slot's lowest cpm but scales it by 100 twice. A lowest cpm of 5 goes out as 50000 when it should be 500. The winning price reported to GDT should be the lowest cpm scaled once, the same scaling a real cpm gets. Inflated loss prices distort GDT's view of the auction and can affect future bidding.

In each of the three loss branches (interstitial, banner, feed), the code first reads the lowest cpm for the losing ad's slot via getAdxManager().getLowestCpm into avgCpm. If the loser's AdInfo.cpm equals the string "1", it builds the cpm string from avgCpm; otherwise it uses the real cpm string. It then parses that string and multiplies by 100 into reportPrice, which goes to sendLossNotification as an int.

The fault is in the placeholder path. The fallback string is built from avgCpm * 100, and the following line multiplies by 100 again. A real cpm is scaled once, but the fallback is scaled twice. The existing comment in the interstitial branch even states the result: a lowest cpm of 5 becomes 50000.

The fix that matches the code's own pattern is to build the fallback string from avgCpm alone and leave the shared "* 100" line as the only conversion. I'd rather not drop the multiplication on the reportPrice line and keep it in the fallback, because the non-placeholder path relies on that line to convert cpm. Both paths should feed the same units into one conversion step.

All three branches carry the same expression, so each one gets the same edit. The interstitial comment also has to change so it says the value is multiplied once and gives 500 for an input of 5.

The winprice values logged just above are computed from the raw AdInfo.cpm times 100. In the placeholder case that logs 100, not the reported price, which can confuse anyone reading the logs. That is a separate issue and I'm leaving it alone. The (int) cast still truncates any fractional result, as before. Whether other loaders, or other GDT branches such as video or splash, use the same doubling needs a separate check.

A test should check that with AdInfo.cpm equal to "1" and a lowest cpm of 5, sendLossNotification receives 500 in each of the three branches. It should also check that a non-placeholder cpm string such as "12.5" still produces 1250, unchanged from today.